In the fluid tank widget, the warning message drawn near the bottom of the tank appears in the wrong place. It drifts toward the top-left instead of sitting centred just above the tank's bottom edge, and the further the widget is from the screen origin, the worse it gets. The message, its dimmed background and its red outline should be centred horizontally and sit near the bottom.

Right now the pose is translated only in z and then scaled by 0.8. After that, the fill, the outline and the string are all drawn at absolute coordinates msgX and msgY. Those coordinates are computed in unscaled screen space from x, currentWidth, y and currentHeight. Since the scale applies to them too, everything lands at 0.8 times its intended position. So the offset grows with the widget's distance from the origin. msgWidth is already pre-scaled by 0.8, but that only fixes the width. The placement is still wrong.

I'll keep msgX and msgY computed in screen space, since they use the pre-scaled width for centring. Then I'll translate the pose to msgX, msgY at z 400 before scaling, and draw everything relative to a local origin. Inside the scaled space the box should use the unscaled font.width(msg), because the scale shrinks it to match msgWidth. The padding and outline offsets of 2 and 12 will also shrink by 0.8, which is acceptable. A test, or a visual check, should place the widget far from the origin and confirm the box stays centred and about 15 pixels above the bottom edge.